When the Curve Flex terms and conditions agreement loads successfully but comes back with no document URLs, the screen builds pages and CTAs from an empty list and leaves the user stuck on a blank agreement. In that case the user should get an error that lets them retry or go back.

Right now the view model shows loading and then calls getFlexTermsAndConditionsAgreementUseCase with the purpose. On Success it always runs createPages on result.urls. It then builds the CTAs from the last page index, because createCtas adds one so the CTAs line up with the pages. With an empty urls list, the last index is probably -1, so the pages and CTAs come out empty or inconsistent. The "selected indexes both lists" assumption in the comment then breaks, and nothing tells the user anything went wrong.

I'll treat an empty Success as an error inside that branch. It will show the obstructive generic error through PresenterExt, with Load as the positive intent so retrying refetches, and GoBack as the negative intent. I'm not changing the use case to return a failure, because other callers may depend on its contract. The guarded branch stays local.

A test should cover three things: Success with an empty list shows the error with those two intents, and createPages is never reached. Success with a non-empty list behaves as before.